The video guide view that plays a short instruction clip has several lifecycle problems. An animation set on the view never reports its start or end, so nothing tied to those callbacks runs after the clip finishes. Playback sometimes never starts, because preparation can complete before the view is ready to hear about it. The input stream used to copy the video file is never closed, the view's own output surface outlives the texture, and a player released mid-setup can crash the background thread. The view should start and stop reliably and not leak resources.

Today `setAnimation` stores the animation and lazily builds an `animationListener` the first time it gets a non-null animation, but it never attaches that listener to anything. When `onCompletion` later runs the animation on the texture view, the callbacks in that listener never fire. The fix is to call `setAnimationListener` on every non-null animation passed in, not only the first, so a replacement animation gets the same listener. Creating the listener stays lazy. I also reword the comment so it says the listener is attached here.

In `preparePlayer`, the `MediaPlayer` is created on the calling thread and then configured on a new thread through the `mediaPlayer` field. Two things go wrong. First, `prepareAsync` runs before the buffering, completion, prepared and size listeners are registered, so preparation can finish before `onPrepared` is hooked up and playback never starts. Moving `prepareAsync` to the very end, after scaling mode and audio stream type are set, removes that race. Second, the background thread reads the field each time. If `releasePlayer` runs in the meantime, probably because the texture is destroyed, the field may be null or point to a newer player. So I take a final local `player` before starting the thread and use only that inside `run`. A released player can still throw `IllegalStateException` from the setters. Whether the existing catch blocks handle that still needs a look, since this change doesn't add such a catch.

In the texture-destroyed callback, the `surface` parameter, probably the `SurfaceTexture`, is released and the player is freed, but the view's own `this.surface` field, probably the `Surface` passed to `setSurface`, stays alive. I release it and set it to null, so a later texture-available callback builds a fresh one instead of reusing a dead surface. The callback still returns true, as it does today.

The copy routine that writes the clip out from `paramInputStream` catches `FileNotFoundException` and `IOException` but never closes the stream, so each play leaks a stream. Closing it in a `finally` block, and ignoring a failure to close, handles the normal path and both error paths. I need to check that callers never pass a null stream, because the close would then throw. Whether the output stream is closed elsewhere in that method also still needs a look.

Tests should check four things. After `setAnimation` and a completion, the listener's start and end callbacks run. A prepared player reaches `onPrepared` and starts even when preparation is near-instant. Destroying the texture clears the surface field, and a new texture gets a new surface. The copy routine closes its input stream whether the copy succeeds or throws.